Today there is no check that asking Assets to load a texture that does not exist fails loudly, and the sound behaviour is the only thing the Assets tests cover. A missing image should raise an error at load time, not pass silently or fail later during drawing. I want a test that pins this down and runs without a real device.

The existing AssetsTest only checks that playSound respects the sound setting, using a mocked Sound. Nothing exercises Assets.loadTexture. If a texture path is wrong, the failure probably only shows up when the game starts on a device. Alongside this, a separate headless test runs FlatEarthClock.create, which calls Assets.load and then shows the banner. That covers the happy path for every image. The missing-file path is what is still open.

To run texture loading outside the render thread, I need Gdx.gl and Gdx.gl20 set to a mocked GL20, so no real GL context is required. I also need Gdx.files set to HeadlessFiles, so paths resolve against the real filesystem. I'm not starting a whole HeadlessApplication here, since only Gdx.files and GL matter for this. The test asks for "data/missing.png" and expects GdxRuntimeException. It pins that loadTexture surfaces the libGDX error rather than catching it or returning null. I still need to check whether the existing @After cleanup should also reset Gdx.gl and Gdx.files, because these globals can leak into other tests.